The boss entity class for the Zhizh King reads poorly and is hard to maintain. It has meaningless variable names such as `ammma`, `sc` and `ds`. It has casts that do nothing, an import and a local variable that nothing uses, an extra bare block in the living-tick method, and an empty array passed where a varargs parameter could simply be left out. I want the class tidied into ordinary, readable Java. In-game behaviour must stay exactly the same: attributes, AI goals, sounds, boss bar and particles. That way later edits to this boss are easier and less error-prone.

The class works today, but much of it is noise. The attribute registration builds an `AttributeModifierMap.MutableAttribute` in a variable called `ammma`. It starts from `MobEntity.func_233666_p_()`, overrides six base values, and hands the result to `event.put`. The boss-bar hooks take a `ServerPlayerEntity` named `sc`, and the hurt-sound override takes a `DamageSource` named `ds`. None of these names say what the thing is, so I rename them to `attributes`, `player` and `source`. They are local or parameter names only, so the renames cannot affect overriding or callers.

Several casts add nothing. The reach override returns `(double) (4.0 + target.func_213311_cf() * target.func_213311_cf())`. Because `4.0` is a double literal, the sum is already a double, so I drop the cast. The comment above it, which gives 4.36 for a value of 0.6, stays true. The two sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed on `SoundEvent`, so the cast is redundant and can go. The return values and resource locations stay as they are.

The target goal is built with `new HurtByTargetGoal(this, new Class[0])`. The second parameter is a varargs array of classes to ignore, and an empty array is exactly what the compiler supplies when no extra arguments are given. Writing `new HurtByTargetGoal(this)` therefore creates the same goal at the same priority, 5, on `field_70715_bh`. The other goal registrations keep their priorities and arguments.

The living-tick override has the most clutter. After `super.func_70636_d()` there is a bare block with no purpose. Inside it, `Entity entity = this` is declared and never read. The loop bound is written `(int) (3)`, and each position adds `(double) x` to `random.nextFloat()` inside extra parentheses. I flatten the block into the method body, drop the unused local, and write the bound as `3`. The position and velocity expressions lose their redundant casts and parentheses. The arithmetic is identical: three particles of `ParticleTypes.field_197623_p` per tick, offset by `nextFloat()` on each axis, with velocities `(nextFloat() - 0.5D) * 1.000000001490116`. Evaluation order is unchanged, so the random stream is consumed in the same sequence. Flattening the block does not clash with any other name in that method, because `x`, `y`, `z`, `random` and `i` are only declared there.

Removing the `entity` local probably leaves `net.minecraft.entity.Entity` unused in this file, so I drop that import too. I still need to confirm nothing else in the class refers to `Entity` by its simple name; the compiler will say so if anything does. I considered going further, for example chaining the attribute builder calls instead of reassigning, or naming the obscure `func_`/`field_` members. But the reassignment style matches the existing comment, and renaming those members is out of reach from this file. I stop at changes that are purely local.

There is no new behaviour to test. The useful check is that the mod still compiles and the boss behaves as before. When it spawns, it should have the same attribute values, the yellow notched boss bar should appear and disappear as players start and stop tracking it, and the hurt and death sounds should play. It should still emit the three-particle burst each tick. A quick run in a dev client is enough to confirm the refactor is behaviour-neutral.